The custom switch calls its change listener whenever its state changes, even when a screen sets the state from code. Screens that load saved settings, or that set the switch again inside their own listener, get spurious callbacks and possibly loops. Only a user's tap should notify the listener.

Right now setChecked returns early if the state is unchanged. Otherwise it stores the new value, invalidates, and then calls listener.onCheckedChanged. toggle just calls setChecked with the opposite value. So a screen that calls setChecked while restoring a loaded preference triggers its own listener as if the user had tapped. A listener that calls setChecked again re-enters itself. The early return stops true infinite recursion, but the listener still fires a second time with a value the user never picked.

I'll move the notification out of setChecked and into toggle, after the state has flipped. A tap goes through toggle, so it still reports, and programmatic setChecked stays silent. I prefer this to a "from user" flag or temporarily clearing the listener, because every caller gets the quiet behaviour with no changes. I'll also update the class comment. The tap-handling code should be checked to confirm it routes through toggle. Any caller that relied on setChecked reporting needs a look too.

A test should confirm that setChecked never fires the listener and that toggle fires it exactly once with the new state.